The value factory that supplies serialization descriptors still refers to kotlinx.serialization through opaque short names such as za.j_2, za.g_2, za.h and cb.c0_2.b. It builds the kotlin.Unit object descriptor by hand and returns the JSON descriptors through fields whose meaning cannot be read. Nobody can tell which descriptor each case returns or check it against the library. The factory should call the library's public kotlinx.serialization API by its real names. Each case should hand back the same descriptor as before, so that serialization behaviour is unchanged and the code can be read and maintained.

Case 2 of the factory builds the kotlin.Unit descriptor inline. It takes a structure kind and an empty descriptor array, then runs the blank-name check via la.p_2.u0 and a check that rejects the CLASS kind. After that it creates a builder, za.a_2, and constructs za.h directly from the builder's element count and the descriptor list. Cases 5 through 9 return static fields on cb.* classes. Going by the calling code elsewhere, these are the descriptors for JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Every one of these names is opaque, and the hand-written builder duplicates library logic that we would then have to keep in step ourselves.

I'll use the public API instead. Case 2 becomes buildSerialDescriptor("kotlin.Unit", StructureKind.OBJECT, descriptors) with an empty builder lambda. I'll keep the existing guard checks in front of it, because they do no harm and keep the behaviour the same. Cases 5, 6, 8 and 9 become the getDescriptor() results of the JSON serializer singletons. JsonLiteral's serializer is probably not public, so case 7 builds a PrimitiveSerialDescriptor named "kotlinx.serialization.json.JsonLiteral" with PrimitiveKind.STRING. That name has to be exact, because descriptors are compared by serial name and kind. I could have copied the internal construction of za.h with its real names, but that reaches into internal classes for no gain.

The same renaming is happening in other places: SwitchThunk, HealthDraftSerializer and StateChangeHandler are moving to SerialDescriptor, EnumDescriptor, Json and the encoding interfaces, so this file should match them. Tests should pin down several things for each case. For case 2, the serial name, kind OBJECT and an element count of zero. For case 7, the name and STRING kind. For the other JSON cases, identity with the serializers' descriptors. I also want to check that the untouched cases, such as the random UUID in case 10, behave as before.